The home screen's view model factory no longer builds, because the named argument it uses to pass the P13N recommendations use case no longer matches the view model's constructor parameter. The wanted outcome is a factory that compiles again and still hands the recommendations use case to the home view model, so personalized recommendations keep working on the home screen.

HomeViewModelFactory builds the home view model with named arguments. One of them is p13nRecommendationsUseCase, whose value is a P13NRecommendationsUseCaseImpl built from userPreferences and a P13NRecommendationsRepositoryImpl, which is built from the context and UMASystemPreference. The view model's constructor parameter for this use case is probably now called p13NRecommendationsUseCaseImpl, so Kotlin rejects the old name. The fix is to switch the named argument to p13NRecommendationsUseCaseImpl and leave the value and its construction as they are.

I could change the view model back to the old parameter name. Keeping the factory in line with the constructor is less work, though, and other callers may already use the new name. I still need to search the project for other places that build this view model, such as tests, previews or other factories, and update their named arguments too. A test should check that the factory's create returns the home view model with the recommendations use case supplied.